The list adapter behind the icon-and-label menu rows is called `MenuItemAdapter2`, a name that says nothing about what it renders or how it differs from other adapters. It should get a descriptive name, so screens like the user info page and its subclasses read clearly, with no change in behaviour.

Right now `UserInfoActivity` imports `MenuItemAdapter2` and builds it with the context, a one-item list of `ExtNavItem`, the `item_mine_info` layout and a float computed from `itemWidthDp*screenWidth`. `NotifyMenuAdapter` extends the same class. The "2" suffix is the only hint that another menu adapter exists, so readers have to open the class to learn what it does. It is a `BaseListAdapter<ExtNavItem>` that gives every row a shared layout-params object sized from that float. I'm renaming the class to `IconMenuItemAdapter` and moving the file to match. Java has no type alias, and a thin deprecated subclass under the old name would keep the confusing name alive, so a plain rename is cleaner.

The constructor signature stays the same, so call sites only need the new import and type name. That covers this activity and the `NotifyMenuAdapter` superclass. I still need to search the project for any other references to `MenuItemAdapter2`, including shrinker keep rules or string mentions. The build is the main check. A quick test should confirm the user name row still renders and still responds to item clicks.